The comments in the GL overlay classes, such as the collage background overlay, no longer read as reliable. Some describe behaviour loosely or confusingly, and they are at risk of drifting further from the code. The documentation comments and inline remarks in these classes should go, with the code's behaviour left exactly as it is.

CollageOverlay carries a class comment calling it a collage or camera-frame background (plain colour or the source's picture). Its fields and setters also have remarks. One ties `splitValue` to a square editor's split and a blur slider, which the class itself cannot confirm. One says `setColor` takes 0xRRGGBB. One says `setRect`'s top is measured "from the bottom", while the code just copies `rect.top` into `offsetY`. That wording invites misreading. These comments mostly restate names or make claims about callers that belong elsewhere. So I am removing them rather than rewording each, since rewording would still need checking against every caller.

The same cleanup applies to OverlayRenderer and EditorGLSurfaceView. The editor comment's mapping of selection and drag to onTaskFinished and onTaskFailed probably needs a separate look before anyone documents it again. Only comments change: no statement, signature or field moves. So the test is simply that everything still compiles and the overlays draw and select exactly as before.